In NavigableReportTab, selectNode(name) only reports whether a leaf with that name exists; it never selects it, so callers asking to navigate to a node see nothing happen. Separately, getReportModel() throws when the tab was built without an owner. Both should behave sensibly.

Right now selectNode returns navigationTree.hasLeafNamed(name) and does nothing else, despite its name and its javadoc about finding a node by name. The fix is to keep the existence check and, when it passes, call navigationTree.selectNodeByName(name) before returning true. I check existence first rather than selecting blindly, so the boolean keeps its meaning and an unknown name stays a plain false. Still to verify: that selectNodeByName matches on leaves the same way hasLeafNamed does, and what tree-selection listeners do when a selection is made through code.

getReportModel dereferences owner unconditionally, and its own comment notes that the two-argument constructor leaves owner null. I'll return null in that case instead of failing. Callers of getReportModel probably need a look for null handling. Tests should cover selectNode with an existing and a missing name, checking both the return value and the resulting tree selection, and getReportModel on an owner-less tab.